Local sync between two TVs doesn't actually move any data today. Sending sections to a paired device fails with an "unsupported" error. The export step it needs has no working body either, and there is no way to pull a paired device's sections onto this TV. Users who pair two TVs expect Send to push their sources and user data to the other TV, which merges them. They expect Receive to fetch the other TV's data and merge it here. Each sync should report how many items were taken in, so the pane can show the outcome.

Right now BackupExportBlock and PushSectionsBlock both just throw UnsupportedOperationException. So LocalSyncManager.pushSectionsToPeer, which runs PushSectionsBlock with kind 1 on Dispatchers.IO, always fails, and nothing can go the other way. The new host and pane expose Send and Receive per paired device, so these blocks have to do real work. The manager also needs a pullSectionsFromPeer that runs the same block with kind 0.

I'm keeping one block class and branching on kind. Both directions share the same plumbing: a temp file in the app's cache dir, this TV's token from peerStore.readLocalToken(), and the container's host, port and token. For kind 0 I download the peer's backup into the file, import it with the requested sections, and answer the imported item count. For kind 1 I export the sections into the file first, then upload it and read the "items" field from the peer's reply. I wrap the whole thing in runCatching so callers get a Result rather than an exception escaping the IO context. The temp file is deleted in a finally block so a failed transfer doesn't leave backups behind in the cache. The export block itself becomes a call to backupStore.exportBackup with secrets included, since the peer needs working sources, not redacted ones. Its result is a Result, and I unwrap it with getOrThrow so a failed export stops the push before any upload.

I still need to check that syncApi's download and upload signatures and the import's return shape match how I use them here. Tests should cover three things. Pairing by code and pushing should merge the sources on the receiving TV. Pulling should import the peer's items and report a matching count. A wrong code or token should be refused, and that refusal should surface as a failed Result, not a crash.